The PriceRange message in com.here.mobility.demand.v2.common refers to the protobuf-lite runtime only through short, unclear names such as d0, p0, j_2, l_2, k_2, i0 and y. It does not read like a normal protobuf-lite message and cannot be built against the standard protobuf-lite library. Callers also have to pass and catch these odd types in the parseFrom overloads and the byte accessors. I want the class to use the public com.google.protobuf API, including ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, with behaviour and wire format unchanged and matching the sibling message classes being moved the same way.

Today PriceRange extends d0 and its Builder extends d0.b. The three string fields (lowerBound_, upperBound_, currencyCode_) are exposed as bytes through j_2. j_2.a turns a String into bytes and value.f() turns bytes back into a String. writeTo calls l_2's instance method a for each field, and getSerializedSize calls its static b. Parsing reads tags with k_2.p, strings with k_2.o, and skips unknown fields with k_2.f. Errors are i0, the registry type is y, and dynamicMethod switches on d0.l_2, casts arg0 to d0.m_2 for VISIT, and builds the parser with d0.c_2. The class's shape is ordinary protobuf-lite. Only the names are unclear, and they tie the class to a runtime the standard library does not provide.

From how each name is used I can map it to the public type. d0 is GeneratedMessageLite and d0.b is its Builder. p0 is Parser, j_2 is ByteString, l_2 is CodedOutputStream and k_2 is CodedInputStream. i0 is InvalidProtocolBufferException, y is ExtensionRegistryLite, d0.l_2 is MethodToInvoke, d0.m_2 is Visitor and d0.c_2 is DefaultInstanceBasedParser. For the methods, j_2.a becomes copyFromUtf8 and f() becomes toStringUtf8. l_2.a and l_2.b become writeString and computeStringSize. k_2.p, o and f become readTag, readStringRequireUtf8 and skipField. The visitor's a becomes visitString, and f.g.e.a.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8.

I could regenerate the class wholesale, but I would rather keep every branch, comment and field exactly as it is and change only type and method names. Then the behaviour cannot drift. I import the four types that appear throughout the signatures: GeneratedMessageLite, InvalidProtocolBufferException, Parser and ExtensionRegistryLite. ByteString and the coded streams stay fully qualified, the same way the demand v1 PriceRange handles them.

The wire format has to stay byte-for-byte the same. The tags remain 10, 18 and 26, and each field is still skipped when empty. The empty checks in writeTo and getSerializedSize must stay paired so the memoized size matches what gets written. String reads should keep UTF-8 validation, which is why o maps to readStringRequireUtf8 and not a plain readString. The bytes setters still check UTF-8 before decoding and still throw NullPointerException on null. The IOException path still wraps the message in InvalidProtocolBufferException inside a RuntimeException, so callers find the same cause type under its public name. IS_INITIALIZED keeps returning DEFAULT_INSTANCE, and the double-checked PARSER creation keeps its volatile field.

Other code has to follow. PriceRangeOrBuilder probably declares the same bytes getters with j_2 and needs the ByteString signature, and any caller that passes j_2, k_2 or y into parseFrom must be updated. The same migration is under way for MoneyRange, the demand v1 PriceRange and Fare, and I should keep my mappings consistent with theirs. The project's protobuf-lite dependency still needs a look. dynamicMethod relies on VISIT and Visitor, which only the older visitor-based lite runtimes have.

A test should round-trip a message with all three fields set through toByteArray and parseFrom. It should check that an all-empty message serializes to zero bytes and that getSerializedSize equals the written length for each subset of fields. Other checks cover the bytes setters rejecting invalid UTF-8 and refusing null, and a parse with an unknown field present succeeding with that field skipped. Finally, parser() should return the same instance on repeated calls, and building from newBuilder() should leave getDefaultInstance() untouched.